When posting a price alert, the HTTP connection is only disconnected on the success path. If writing the request or reading the status code throws, the connection is left open. Every outcome, success or failure, should release the connection so repeated failures don't leak sockets.

In PriceAlertTask.doInBackground the HttpURLConnection is a local inside the try block. disconnect() is called only after getResponseCode() returns. Any exception on the way, such as opening the connection, writing the JSON body or reading the status, jumps to the catch. The catch prints the stack trace and returns -1 without disconnecting, and because the connection variable is scoped to the try, the catch cannot reach it anyway.

I'll hoist the declaration above the try, initialised to null, and move disconnect() into a finally with a null guard. The null guard covers the case where openConnection or the URL itself throws. Putting disconnect() in the finally, rather than adding a second call in the catch, keeps a single release point. The return values stay as they are: the status code k on success and -1 on failure. The sibling tasks get the same treatment.

A test should check that disconnect() runs both on a normal response and when the output stream throws.